The HVAR helper builds OrderDetailsSession and order session objects using argument names that no longer match those models' constructors. Examples are orderDetailHVARId, productName, loyalty, orderNotes and ScheduledDelivery. Because of this the order-building code does not compile. The helper should map its inputs onto the models' current property names, so the order flows build again and behave as before.

Right now buildOrderDetailObject passes named arguments such as orderDetailHVARId, orderHVARId, categoryHVARId, productHVARId and productName into OrderDetailsSession. The order builder passes loyalty, orderNotes and a capitalised ScheduledDelivery into the order session. The session models now name these fields id, orderHvarId, categoryHvarId, productHvarId, nickName, totalLoyalty, comments and scheduledDelivery. Named arguments are checked against the constructor, so every mismatch is a compile error. The fix is to rename only the argument keys and keep the mapped values the same. That means the `?: 0` and `?: 0.0` defaults stay. categoryHvarId still receives productHVARId, and comments still gets an empty string.

I am not renaming the helper's own parameters, because callers such as OrderConfirmHVARDialog name them directly. The other HVARHelper already uses totalLoyalty and comments, which confirms those target names. A test should check that each input lands in the matching field, including null ids becoming 0.